The board history class is hard to read because its names say the wrong thing. The stack that feeds redo is called undoActions, and the class comment says so too, even though the hasRedo, pushRedo and popRedo methods all use it. Several record methods call their id parameter shotId, yet they record actions on any board object: move, rotate, resize, remove and note edits. This is a rename only. The names should say what each field and parameter holds, so nobody mistakes the redo stack for an undo stack. Behaviour must not change.

This class keeps two raw Stack fields. One is actions, which pushAction fills and which undo draws from. The other is undoActions, but hasRedo checks whether it is empty, pushRedo pushes onto it and popRedo pops from it. The class comment even says "undoActions feeds redo". The name says one thing and the code does another. Anyone reading undo logic elsewhere could easily think undoActions holds undo steps.

The record methods have the same kind of problem. recordRemoveObject, recordRotateObject, recordMoveObject, recordResizeObject and recordEditNote all take an int called shotId. They pass it to setId or, for the move action, setObjectId on the action they build. None of these action types deal with shots as far as I can tell. They are the extra-object actions (RemoveExtraObjectAction, RotateExtraObjectAction and the rest) plus EditNoteObjectAction. So objectId is the honest name, and it matches the setObjectId call already in the move method.

I will rename the field to redoActions everywhere it appears: the declaration, clear(), hasRedo, pushRedo and popRedo. I will also update the class comment. I considered keeping the name and just documenting it better. But the comment already documents it, and people still have to translate every time, so renaming is cheaper. I also considered making the stacks generic, Stack<BoardAction>, which would remove the cast in popRedo. That changes the types, though, and goes beyond a naming fix, so I leave the raw stacks and the cast alone.

The parameter renames have no effect outside the method bodies, because Java parameter names are not part of the signature. The field is private, so nothing outside the class can refer to undoActions. The BoardHistory interface may still call these parameters shotId in its own declarations. That won't break compilation, but the interface and any other implementations still need a look so the naming stays consistent. Callers of the interface are unaffected.

No edge cases change. popRedo still throws EmptyStackException on an empty stack, and its comment still says to check hasRedo first. recordMoveObject still casts floats to int by truncating toward zero, as its comment explains. clear() still empties both stacks. The order of the setter calls in every record method stays the same.

Since this is a pure rename, tests only need to confirm that behaviour is preserved. After pushRedo, hasRedo should be true and popRedo should return the same action. After clear(), hasRedo should be false. Each record method should push an action that carries the id it was given. For move, a test could check that values like 12.9 and -0.5 store as 12 and 0. If these tests pass both before and after the rename, the change is safe to merge.